The message and action views in MessageDialog route their clicks through generic integer-coded dispatcher classes from other packages. This makes it hard to see what a tap does. Clicks should dismiss the dialog when it is cancelable, and the action should then run its listener, with that behavior readable where it is set up.

Right now the message view gets a ClickDispatcher built with kind 23 and the dialog. The action view gets an ActionClickListener with kind 6, the dialog and the caller's listener. To find out what either tap does, I have to open those shared classes and trace which branch the number picks. Each of them is probably a switch over many unrelated cases. Other call sites, like the food-list delete dialog and WeekFragment, are being untangled the same way, and this removes one more dependency on the dispatchers.

I'm replacing them with inline lambdas. The message view dismisses when `cancelable` is set. `setAction` dismisses when cancelable and then calls `listener?.onClick(v)`, so a null listener is fine. I assume kind 6 dismisses first and then delegates, and that kind 23 only dismisses. I still need to confirm both in the old classes. The `if (i > 0)` text handling stays as it is. A test should check that a non-cancelable dialog stays open while its action listener still fires, and that a null listener doesn't crash.